NetUtil and KernelUtil each keep their own private copy of the same helper. It opens a kernel file through a stream factory, reads every line and closes the stream quietly. I want one shared implementation, so that a fix or change to how kernel files are read applies to both classes.

NetUtil has a private readKernelLines(path). It asks its inputStreamFactory for a kernel input stream, returns IOUtils.readLines on it, and closes the stream quietly in a finally block. parseDeviceStatistics uses it for /proc/net/dev, and the wireless section uses it for /proc/net/wireless. KernelUtil carries a near-identical private helper bound to its own streamFactory field. I plan to keep KernelUtil's version and turn it into a package-visible static method that takes the stream factory as a parameter. KernelUtil's own calls for loadavg, uptime and version then pass streamFactory explicitly. NetUtil drops its copy and calls KernelUtil.readKernelLines(inputStreamFactory, path).

Making it static with the factory passed in avoids making NetUtil build a KernelUtil just to read lines. It also keeps each class's injected factory, which tests probably swap out. I still need to check that inputStreamFactory's type is compatible with the KernelStreamFactory parameter. A test should feed fake /proc/net/dev and /proc/net/wireless content through a stub factory and confirm the parsed statistics are unchanged. It should also check the stream gets closed.